When a file download fails with a non-2xx status, the thrown error shows the response body as an object reference, not as the server's actual reply. The message should include the readable response text so failures can be diagnosed.

Right now, when the status resolves to null or is not 2xx, I build an ArquivoUnicoException whose message formats response.body() directly. The body is an InputStream, so the message ends up with the stream's toString, something like a class name and hash. The server's explanation of the error is lost. The body stream is also never closed on this path, even though the success path hands the open stream to the caller.

I want to read the body inside a try-with-resources, decode it as UTF-8 with readAllBytes, and put that string into the message. That also closes the stream. Reading can fail, and an IOException there must not hide the original HTTP failure, so I catch it and use its localized message as the response text. The exception is still thrown either way. I need to import StandardCharsets. A test should stub a non-2xx response with a known body and check that the message holds that text, and that the stream gets closed.